Screens that open the reactions view pass bare integers for the post type and the display mode: 1, 2 or 3 for the kind of post, and 11 or 12 for whether likes ("nicerars") or comments are shown. Nothing tells a reader what those numbers mean. A typo would open the wrong list or treat the post as the wrong kind, and no error would point to it. The callers should name the type and mode they mean, so the voices timeline, group timeline and main timeline all stay consistent. The redundant view casts around them can go too.

In TimelineVoicesActivity, onItemNicerarClick and onItemCommentClick each build an Intent for ReactionsActivity. They put the Voice under "post", the literal 2 under "type", and 11 or 12 under "mode". TimelineGroupActivity does the same with 3, and TimelineFragment with 1 and 12. The meaning of each number lives only in ReactionsActivity's reading code, so every caller repeats knowledge it has no way to check. I'll give ReactionsActivity public constants: TYPE_POST, TYPE_VOICE and TYPE_GROUP_POST for 1, 2 and 3, and MODE_NICERARS and MODE_COMMENTS for 11 and 12. The callers will use those names.

The values must stay exactly the same, because ReactionsActivity probably switches on them when it reads the extras. I'll keep the plain extra keys "post", "type" and "mode" as they are. Turning them into constants would be a separate cleanup, and the numeric values are the error-prone part. I'll stay with int constants instead of an enum. An enum would have to be serialized through the Intent and would change how ReactionsActivity reads it, so it would touch more code for the same gain. ReactionsActivity's own handling should also compare against these constants rather than the literals, which needs a look when I edit it. Any other callers that pass these literals also need a look and should switch over.

While I'm in these files I'll drop the explicit casts on findViewById for the toolbar, recyclerView and refreshLayout. The current support library makes findViewById generic, so the casts are noise, and the variables' declared types already fix the inferred type. In onMailAddressClick I'll rename the local array to to, since it is the recipient list for EXTRA_EMAIL. Neither edit changes behaviour. The same style cleanup applies in the group timeline, the timeline fragment, the ranking fragment and ToGoListActivity.

A test should launch ReactionsActivity from a voice item's nicerar and comment taps and check that the extras hold type 2 and modes 11 and 12 respectively. That pins the constants to their old values. Similar checks for group posts (3) and timeline posts (1, 12) would catch a value being mixed up.